Wither skeletons currently pay boss-tier coin rewards because their id contains "wither", so they drop gold and silver like the real Wither. They are common Nether mobs, and this inflates the economy. A wither skeleton should pay rare-tier rewards, like a blaze. The Wither itself, the Elder Guardian and the other bosses should keep their boss payouts.

The coin handler builds `isBoss` from substring checks on the lowercased full id, and `fullId.contains("wither")` matches "minecraft:wither_skeleton" as well as the Wither. Because the boss tier is checked before the rare tier, the skeleton never reaches the rare branch. The comment above the `isBoss` branch even records this as expected behaviour. I want to exclude exactly the path "wither_skeleton" from the wither match, using `path.equals`, and leave the broad "wither" substring in place so modded Wither variants still count as bosses. Listing every boss id exactly would be more precise, but it would drop that modded coverage. Elder guardian stays a boss through its own check. The excluded skeleton should then land in the rare tier, probably through `path.contains("skeleton")` or the 40-health rule; that part of the condition still needs a look. The comment should be rewritten to describe the new split.

The test should pin down both sides. A summoned Wither killed by a player drops gold and silver at its spot. A wither skeleton drops silver and copper at its spot and no gold. The zombie and blaze checks stay as they are, and the seed has to keep champions out of the mix.